The chat screen has three problems. First, a check method still reports success on the branch that starts asynchronous work which may fail, show a toast and close the screen, so callers go on as if all were ready. Second, every fresh read of the message list adds another "keep the latest message visible" handler, so each keyboard open fires several delayed scrolls. Third, cancelling a photo capture leaves an empty image entry in the device gallery. Each should behave once and cleanly: report false, scroll once, leave no empty entry.

In the boolean check method, one branch starts an asynchronous call whose failure listener shows a toast with the exception message and calls finish(). After that block, control falls through to the final return true, so the caller treats the state as ready even though the work is still pending and may fail. Returning false from that branch makes the caller wait instead of running ahead. I should check what each caller does with a false result, so that this branch doesn't now look like a hard error.

The message-reading code adds an anonymous OnLayoutChangeListener to recyclerView each time it runs. The listener posts a scroll after a 100 ms delay whenever bottom < oldBottom. Each re-read stacks one more listener, so one keyboard open queues several identical scrolls. I could register the listener once in onCreate, but it captures chatAdapter, which is probably set up in this same read path. So I keep a reference in a field instead, remove the earlier listener, then add the new one. On the first pass the field is null, and removeOnLayoutChangeListener with null should be a harmless no-op, though I'll confirm that. A test should read twice, shrink the view, and check that only one scroll is posted.

For CAPTURE_IMAGE_REQUEST, capturePhoto creates a MediaStore entry up front. The current code just returns on a cancel or a null imageUri, so the empty entry stays in the gallery. When the result is not RESULT_OK and imageUri is set, I delete the entry through the content resolver before returning, and update the comment to match. The null case still returns early. A test should cancel a capture and check that the URI no longer resolves, and also that a successful capture still uploads.